The SDK's dialogs and activities still cast every findViewById result explicitly, and they carry other small redundancies such as throwaway local variables and boxed types. We want this noise cleaned up so the code reads clearly, with no change in behaviour.

In ConfirmDialog's builder, the inflated layout is added to the dialog. Then confirmView and contentView are fetched with instance.findViewById and cast to TextView. The generic findViewById already returns the type of the variable it is assigned to, so the explicit casts add nothing. The same pattern appears in WebPayDialog and FumoMainActivity, along with locals that are used once, and FumoBridge has a boxed Long where a primitive long will do. Other files probably have more of this, and I'll clear them in the same sweep.

The cast can go without a behaviour change because inference still targets TextView. A wrong view type would still throw ClassCastException at the assignment. A missing id still returns null, and contentView.setText still runs without a null check, while confirmView is still guarded. I'm only removing the casts, not adding checks. The useful test is that the dialog still shows the message and that the confirm button still responds.